The pledge start-time picker listener still calls the activity's Java-style setter setPledgeStartTime_num. The activity is moving to Kotlin-style property access, so the picker has to write the pledge start time through the property. The chosen start date must still be recorded as before.

When a date is picked, the listener writes it into tvTimeBeginPledge and bolds the text if it is non-empty. It then stores the date on the activity by calling setPledgeStartTime_num(date). After that it clears selectType on every dataPledgeTime item, notifies adapterPledgeTime, and resets the position markers. The explicit setter call is a Java-style leftover. The activity probably now exposes pledgeStartTime_num as a Kotlin property, so the call needs to become a plain assignment, pledgeStartTime_num = date.

I'm keeping the same value and the same point in the sequence, so the stored start time is unchanged and the adapter refresh still follows it. One thing I still need to check is whether a custom setter on the property does more than a plain field write. Other callers of setPledgeStartTime_num, such as the end-time listener or the activity itself, probably need the same update. A test should pick a date and assert that pledgeStartTime_num equals it and that no preset remains selected.